The home intro screen never shows the member count. The magic text area sits in the layout, but the fragment leaves it empty on first load. The count should load when the screen first builds, so new users see how many members there are.

On first creation, MainIntroFragment2 calls initView, initViewPager and refreshData(true, "new"), and nothing else. initView binds the menu views (home_menu2, menuViewPager2, the dot radio group), but it never looks up magicTextView_Layout or magicTextView. So magicLayout and magicText are probably still null when refresMemberCount would try to fill them. The fix is to bind both views in initView next to the other home menu lookups, then call refresMemberCount right after refreshData in that same first-creation branch.

I keep the call inside the branch rather than after initBarView. That branch is where the views are made, and calling it outside would risk touching null fields on a reused fragment. refresMemberCount needs a look to confirm it handles an empty or failed reply and does not crash if the fragment has detached before the reply comes. A test should check that after the first load magicText shows the count and magicLayout is visible.